This callback class carries its own private reflection helper for reading and writing library fields by name, and it does both jobs through a single varargs method. A write looks like a read at the call site, and the logic duplicates field-access code the project already shares elsewhere. I want this class to use the project's common accessor, with reads and writes spelled as separate calls, and drop its local copy. Behaviour must not change: the DeferrableSurface completer, WorkInitializer rescheduling and media-metadata forwarding must all work exactly as before.

Right now the private static `hidden(owner, instance, name, value...)` looks up the field with `getDeclaredField` on the given owner class and calls `setAccessible(true)`. If no value is passed it returns the field's contents. Otherwise it writes `value[0]` and returns null. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Three places use it. The termination-completer method synchronizes on DeferrableSurface's `mLock` and writes `mTerminationCompleter`. `execute()` reads WorkInitializer's `store` and `scheduler` and schedules every active context with 1. Case 5 of the listener switch reads `this$0` off the listener and then `mediaMetadata` off the player, using their runtime classes as owners.

The trouble is mostly readability and duplication. The write call `hidden(..., "mTerminationCompleter", completer)` reads like a lookup. The varargs form is also fragile: a bare null as the value would arrive as a null array and fail on `value.length` instead of writing null. A shared accessor with distinct `get` and `set` entry points removes both problems. I'd rather call it than keep a local copy, or split the local helper into two private methods, because the whole point is to keep a single implementation of this reflective access. `Members` is presumably that shared accessor. It probably already exists in the project, since nothing else is being added, but I still need to confirm it is reachable from this class and takes arguments in the order (owner class, instance, name[, value]).

The edge cases depend on whether `Members` matches the old semantics. The lookups rely on fields declared directly on the owner. That matters most for `listener.getClass()` and `player.getClass()`: if `Members.get` walked superclasses or used `getField`, it could resolve differently or fail on private fields. It also has to make the field accessible and turn reflective failures into an unchecked exception, or the callers would need new handling. The `synchronized` block needs `Members.get` to return the actual `mLock` object and not a copy, which plain field reflection does.

Nothing else in the file should change apart from deleting `hidden` and its doc comment. Because it is private, the three call sites here are its only users. The `set` call on the DeferrableSurface line gets a little longer, so I'll keep an eye on line length but won't restructure it.

Tests should pin down three things. After the resolver method runs, the surface's `mTerminationCompleter` holds the supplied completer and the returned label includes the surface. `execute()` calls `schedule(context, 1)` once per context from `loadActiveContexts()` and returns null. Case 5 passes the player's current `mediaMetadata` to `onMediaMetadataChanged`. A check that a missing field name still surfaces as an unchecked failure would also be worth having.